The Robolectric flow helpers for the buyer, checkout and admin screens each carry their own copy of the same plumbing: binding the Bluetooth print service, finding a view by the text it shows, and (in the browse flow) the shadows that let the framework's TabHost run as on a device. These copies have already drifted: some skip hidden views when searching, one does not. I want this common screen plumbing kept in one place that every flow uses, with each flow's current tap behaviour unchanged, so that later fixes land once.

BrowseFlow currently holds three pieces that are not about browsing. The first is a pair of empty shadows, RealTabHost (extending ShadowViewGroup, implementing TabHost) and RealTabSpec (implementing TabHost.TabSpec). Tests list them in @Config(shadows = ...) so the framework's TabHost runs instead of Robolectric's shadow, which keeps tabs apart and leaves the TabWidget empty. The second is bindPrinter, which sets up BTPrintService with Robolectric.setupService and registers its binder for the service's ComponentName on the application shadow. The third is a recursive find that returns the first TextView whose text matches. AdminFlow and CheckoutFlow each have a word-for-word copy of bindPrinter and their own private find.

The copies of find are not identical, and that is the trap. The AdminFlow and CheckoutFlow versions also require v.isShown(), so their tap skips matching views that are hidden, which matters for screens with several tabs or panels that reuse a label. BrowseFlow's find has no such check and is public, so it matches hidden views too. If I fold all three into one method, I either change what BrowseFlow's tap clicks or change what the other two click. Neither is the point of this work. So the shared place gets one private recursive search that takes a flag for whether to require isShown, plus two public entry points: find, which ignores visibility, and findShown, which requires it. BrowseFlow.tap calls find, and the other two taps call findShown. Each keeps its current behaviour exactly.

I put this in a new final utility class, Screens, next to the flows in com.velvidor, rather than making AdminFlow and CheckoutFlow depend on BrowseFlow. BrowseFlow is itself one flow among others and carries its own static state and reset. Having checkout or admin tests reach into it for printer binding would tie unrelated flows together. The TabHost shadows go to Screens as well, since a working TabHost is a screen concern and not a browsing one. BrowseFlow.spend and CheckoutFlow's scan and myOrders then call Screens.bindPrinter. Once the local copies are gone, the now-unused imports drop out of all three helpers: Application, ComponentName, TabHost, TextView, BTPrintService, Implements and ShadowViewGroup in BrowseFlow, and the equivalents in the others.

Moving the shadows changes their binary name. Any test that names BrowseFlow.RealTabHost or BrowseFlow.RealTabSpec in its @Config has to switch to the Screens versions. Otherwise it stops compiling, which at least fails loudly rather than quietly falling back to Robolectric's TabHost. The same goes for any caller of BrowseFlow.find, AdminFlow.bindPrinter or CheckoutFlow.bindPrinter. I still need to search the test sources for all of these. CheckoutFlow still keeps its ComponentName import, probably for other helpers there, so I should only drop what the compiler shows is unused.

This is a refactor of test support, so the existing flow tests are the main check. The browse, checkout and admin suites should pass unchanged apart from the @Config references. A small test on Screens would fix the one real difference: given a layout where a hidden TextView with some text comes before a visible one with the same text, find returns the hidden one and findShown returns the visible one, and both return null when no view shows the text.